The multi-select click handler that builds word-package rows and imports new words no longer compiles. It still reads sizes, the current-user value and other settings from the old shared constants holder, and it uses member names on Word, CardImageSource and the sync options that the model classes (now under app.model) no longer offer. It needs to use the app's current shared screen-metrics and settings holder and the renamed model members, while building the same rows, tagging and linking imported words to the dictionary, and saving sync options as before.

MultiClickListener does two jobs. It builds one RowLayout per WordPackage, with an image box, a text column, a rating badge and an arrow, all sized and padded from static fields on AppConstants. It also imports words from newImagesMap. For each word it tags the word from state.bkTag, sTag or hTag, sets the owning dictionary, inserts it, and stores its images as CardImageSource rows. Finally it saves SyncOptions with a fixed 54000000L interval. Both jobs rely on names that the current model and settings classes no longer offer, so the file breaks the build.

The layout numbers now belong to Dimens, which holds screen and fixed sizes in px. The mapping is mostly one to one: rowHeight, rowSpacing, iconPadding, arrowSize and endPadding keep their names. A few do not. The badge size becomes Dimens.checkboxSize, the text start margin becomes Dimens.marginSmall, the card padding becomes Dimens.padding, and the badge gap becomes Dimens.gap. I still need to check that these hold the values the row expects. Otherwise the text column could overlap the badge and arrow when wordPackage.id > 0L, or the card inset could change. The layout logic stays as it is. The starting right padding of rowHeight is still replaced in both branches, by gap plus arrowSize when the badge shows and by endPadding when it is hidden. The RelativeLayout.LayoutParams casts and rules are also untouched.

The two places that read AppConstants.now() into a local called now, before the packageDao and wordDao queries, have to switch to Dimens.getUserId(). That name says it returns the signed-in user id, not a time. So the local is misnamed, and I need to confirm what the package and rating queries actually take as that argument. The class comment says the user ids are null until AppUtils.readSettings loads them, so a null value before sign-in is a case those queries have to handle.

On the model side, Word's text is now in name rather than firstField. Both _w1 and _w2 read the same field, as they did before, so the null check and the equalsIgnoreCase matching against newCardPartFields still work on one value. Tag assignment goes through setTagIds, still replacing all tags with the single positive tag id as a string. The dictionary link is set through dictionaryId, CardImageSource takes its bytes through setImages, and the sync interval is set through timeMillis. These are renames only, with the same arguments. I am not switching to older compatibility accessors, because the rest of the code, such as AWordPackage and CardPageView, has already moved to app.model and the newer component accessors. Matching that keeps the project on one vocabulary.

Other code may still reference AppConstants or the old member names, and I need to check it for the same renames. AWordPackage.showRating and AppUtils.setMargins and setTextSize keep their signatures here.

A test should check four things. A package with a positive id shows the rating badge and gets the wider text padding, while one with id 0 hides it and uses endPadding. Each imported word ends up with exactly one tag id matching the bk, s or h branch, and carries dictionary.id. Only non-empty images are stored, and only for words whose insert returns a high enough id. The saved sync options carry 54000000L in timeMillis with the three flags set.